Several gallery screens misbehave around photo files and wallpapers. Checks for an empty photo entry compare strings by reference, so empty entries from the resource array are probably not recognised as empty. When copying a photo out to the Pictures folder fails, a half-written file is left behind and the user is told nothing. Asset streams handed to the wallpaper manager are never closed, and media-store cursors leak. I want empty entries detected reliably, failed copies cleaned up and reported to the user, and streams and cursors released, consistently across the gallery activities.

Right now `getPhotoPath` builds a path only when `filename != ""`, and callers repeat the same reference test: the share intent, `exportImage`, and both wallpaper paths. A string read from `getStringArray` is probably a distinct object from the `""` literal, so the test passes even for an empty entry. `getPhotoPath` would then return the bare folder prefix "Gallery113476/gallery_12/", and every downstream "no photo" guard would let it through. Comparing by value fixes this. I'm writing it as `!"".equals(x)` so a null can't throw here, though the array entries are probably never null.

In `exportImage`, the asset is copied to `uriFile` and the media scanner is notified. If the copy throws `IOException`, the catch only prints the stack trace. The URI is still returned, and a partial file may sit on disk. Later, `findOrInsertMediaUri` checks `file.exists()` and could index that broken file. I'll delete `uriFile` in the catch and show a long toast with `R.string.failed_to_set_wallpaper`. The method still returns the URI, so its callers keep their current contract. But the file is gone, so the `file.exists()` check fails and no media row gets created for it. I considered returning null instead, but the wallpaper caller immediately calls `new File(uri.getPath())`, so a null would crash there. I'll update the doc comment to say the partial file is deleted. The toast text talks about wallpaper even though `exportImage` takes an `isWallpaper` flag. That flag suggests other callers exist, so I need to check whether that message fits them.

Both wallpaper branches open an asset `InputStream`, pass it to `wpm.setStream`, and never close it. I'll wrap just the `setStream` call in try/finally and close `inFile` in the finally. If `open` throws, nothing is assigned and the outer catch runs as before. If `setStream` throws, the stream is closed first, and then the existing catch clears `wallpaperPending`. One edge case is a failing `close()`: it would land in the same catch and clear the pending flag even though the wallpaper was set. Asset streams almost never fail on close, so I accept that. I'm not using try-with-resources because `inFile` is declared outside the block in the second branch, and the project's language level probably needs checking before I introduce that syntax.

In `findOrInsertMediaUri`, the found branch reads the `_ID` column and returns without closing the cursor. I'll close it after reading `id` and before building the URI. The cursor is probably guaranteed non-null there by the enclosing condition, which I'll confirm. The else branch can see either a null cursor or an empty one, so there I close it only when it is non-null, before the file-existence check.

Other gallery activities have the same patterns under different variable names: Gallery113357, Gallery113364, Gallery113366, and probably more. Each needs the value comparison, the close around `setStream`, the cursor close, and the delete-plus-toast on a failed copy, along with any comments that described the old behaviour.

Tests should pin down a few things. An empty array entry should make `getPhotoPath` return "" and suppress sharing and wallpaper actions. A copy forced to fail should leave no file in Pictures/Anatomi, show the toast, and add no MediaStore row. The stream passed to `setStream` should be closed whether or not `setStream` throws, with `wallpaperPending` cleared on failure. The cursor should be closed on both the found and not-found paths.